Tinted icons lose their tint whenever the tint color has an alpha of 0x80 or higher, which covers most fully opaque colors, so they show untinted. Every non-zero tint should be applied. Also, an icon resource that fails to decode should not produce a broken drawable.

Right now the tinting branch only runs when `tint > 0`. ARGB colors with the high alpha bit set are negative ints, so an opaque tint like 0xFF... is skipped and the plain bitmap comes back. The comment even admits this. The fix is to treat only 0 as "no tint" and test `tint != 0`. The old path also went through `drawableToBitmap`. I'd rather draw the tinted drawable straight onto a new bitmap made with the same width, height and `format` as `bm`, with bounds set to fill it, so the output keeps the source's size and config. `drawableToBitmap` probably picks its own dimensions or config, and I still need to check that.

Separately, `BitmapFactory.decodeResource` can return null. Wrapping that in a `BitmapDrawable` gives a drawable with no bitmap, so I'll only build `result` when the bitmap is non-null. Tests should check that an opaque tint is applied, that tint 0 returns `bm` unchanged, and that the output matches the source size.